In the quest data XML parser, the branches that build the "RepairShipTrack" and "RepairEngine" trigger actions each go through a throwaway local variable before assigning it. This clutters the parsing code. The wanted result is simpler branches that behave exactly as before.

In the method that turns a post/pre action XML model into a trigger action, the "RepairShipTrack" branch creates a RepairShipTrackTriggerAction in a local variable and then assigns it to abstractTriggerActionModel. The "RepairEngine" branch does the same with an EngineRepairTrackTriggerAction. Nothing else touches those locals in either branch, so they add lines and names without doing any work. I'll assign the new instance straight to abstractTriggerActionModel in both branches.

I'm leaving the "UnlockCampLeave" branch and the others like it alone. They keep a typed local, apiCallTriggerAction, because they go on to configure it, probably by setting params. Folding those would mean casting or restructuring, which isn't worth it here. This is purely a cleanup: the same object types are built for the same type strings, with no new edge cases. An existing or simple test should check that each of the two type strings still yields an instance of the matching class.